Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In the tag-styling code of ExplosiveGoodsItemAdapter, both branches check the API level before calling setTextAppearance. The VIP tag branch (type 1) and the plain tag branch each compare SDK_INT against the literal 23. At 23 or above they call the single-argument setTextAppearance with the style. Below 23 they fall back to the overload that takes mContext. The literal 23 is API level M, so I'll replace it with Build.VERSION_CODES.M. The value is identical, so the branching and the styles applied stay exactly as they are. The constant also tells a reader which platform release introduced the overload.

The same cleanup applies to the other version checks across the project. 24 becomes N, 19 KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB and 33 TIRAMISU. Each comparison keeps its operator, so >= and < stay the same. No new test is really needed. Existing behaviour should hold on devices on either side of each threshold, and lint's magic-number warnings for SDK checks should go away.